Several helper classes used across the presentation package have moved to new packages: EnumFormatter, IDisposable, StringHelper and Color2, among others. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes now live so the package builds again.

This file imports EnumFormatter, IDisposable and StringHelper from the presentation package's ms.System package, and Color2 from c.a.s.internal.graphics. Those classes now live elsewhere. EnumFormatter is in dotnet.System2, IDisposable in c.a.e.system, StringHelper in c.a.s.ms.System, and Color2 in c.a.pd.internal.drawing3. Sibling files in the same package are getting the same edits, so I'm just matching their targets to keep one consistent location per class. The body should need no changes, because the simple class names stay the same. I'm leaving Base64Converter, TypeHelper and the imaging and ppt imports alone, since nothing says they moved.

One thing to watch is ambiguity. If this file also pulls a different Color2 or StringHelper from somewhere else, the build will fail. It is also worth confirming that the moved classes keep the same method signatures the body calls. The test here is simply that the module compiles and the existing tests for this class still pass unchanged.